On the shop salable list screen, opening the other filter screen wipes the commodity ID from the current search. If the user then backs out or cancels without sending a request back, the list keeps running without the commodity filter it had before. The original filter should be kept whenever nothing comes back.

Before calling startActivityForResult with request code 0, the code clears sorts and sets commodityListRequest.commodityId to an empty string on the same object it puts in the intent. The comment says onActivityResult puts the kept sorts back, but nothing puts the commodityId back. The clearing changes the main request in place, so when the user returns with no data, a non-OK result, or no "request" extra, the main request has lost its commodity ID. The next load then quietly drops that filter.

I'll save the commodityId in a field just before clearing it. At the top of onActivityResult, for request code 0 where data is null, resultCode is not RESULT_OK, or the "request" extra is missing, I'll copy it back. When a request does come back, the existing branch replaces the main request, so the restore is not needed there. Copying the request before clearing would also work, but the intent and the existing sorts handling both build on mutating this one object, so a single saved field is the smaller change. A test should cancel from the other screen and check that commodityId matches its earlier value.